The crash-catching helper in our Robolectric tests is copied, word for word, as a private function into NotificationsTest, CalendarTest and AboutTest. NewsTest builds its own cruder version inline. One shared helper would let every test rely on the same crash detection, remove the duplication, and make any fix apply everywhere.

Today NotificationsTest, CalendarTest and AboutTest each define a private noCrash. It takes the main looper's thread, installs an uncaught exception handler that collects throwables, and runs the steps. In a finally block it clears the handler back to null. If anything was collected, it throws an AssertionError carrying the first crash. NewsTest does something similar by hand on Thread.currentThread(). It saves and restores the previous handler and then asserts the truncated stack traces are an empty list. I move the helper verbatim into the shared file next to idleFor and waitFor, make it a top-level function, and import it in each test. I keep it verbatim rather than changing its semantics, so the three existing callers behave exactly as before.

NewsTest switches to the shared noCrash with the same steps inside. Its failure now comes as an AssertionError with a cause instead of an assertEquals diff. It also watches the main looper's thread rather than the current thread, which in a Robolectric test is probably the same thread, though I should confirm that. One difference remains: noCrash resets the handler to null rather than restoring the previous one, so NewsTest no longer restores whatever handler was there before. NotificationsTest, CalendarTest and AboutTest also drop their Looper import, so I need to check none still uses it. The existing tests are the check: they should still pass, and a deliberate throw on the main thread should still fail them.